On the main entry form, the production and expiration dates are plain text fields, so users have to type dates by hand. That is slow and easy to get wrong. Each of these dates should instead show its current value in a row that opens a date picker dialog. The chosen date should go straight back into the form and be validated there, just as a typed entry is today.

Today the kind 0 branch of SectionCardContent.invoke renders both dates through MainDialogs.field, passing the label from mea.b, the form value and the copy mask bits 0x80 and 0x100. That makes them free-text inputs. CacheUiComponents.showDatePanel already provides a row that shows a value and opens the date dialog, and the date dialog's picker is being given a title row with a calendar/input mode switch. I'll call showDatePanel for each date through a small private helper, since both dates differ only in label, value and bit. Its ConfigAction callback writes the picked string with viewModel.setFormField(bit, v) and then calls viewModel.onFormChanged(), so validation and the error shown in the kind 2 card refresh. That is the same pair the barcode scan result uses. The shelf life unit stays a plain field.

A null date has to be passed as an empty string so the panel has something to display. I'm casting the callback value to String. I still need to confirm that showDatePanel delivers the formatted date and not a millisecond value. A test should check that picking a date sets field 0x80 or 0x100, that onFormChanged runs, and that an empty date opens without failing. The header comment also needs updating to describe the dialog.